Scrolling to the bottom of either message tab (the type "0" tab or the other one) and pulling to load more brings back the first page again, never the next one. Load-more should fetch the following page and append it under what is already shown, so users can read older messages.

In `getData`, both branches call `getTypeMsgList` or `getTypeXtMsgList` with `ApiParamUtil.getAllBodyjm(uid)`, so the request body carries only the uid. The `page` field that load-more advances never reaches the server, and every load-more asks for the same list. The fix is to send the page too. I'm adding a small builder in `ApiParamUtil`, `getmsglist(uid, page)`, that puts `page` and the usual `log` object into the JSON and signs it through `toJsonLogin` with the uid, the same way the other builders do. I'm not changing `getAllBodyjm`, which other requests probably share.

Both tabs need the same change. Refresh probably resets `page` before calling `getData`, but that still needs a look. A test should pull up on the refresh layout and assert that the `user/getUserNews` request has `page` equal to "2", then check that the new row shows up as the third row, below the existing ones.